The activity base class takes a type parameter for its logic object, so every subclass has to declare its own logic type. It should take no type parameter and hold a plain BaseLogic. That brings it in line with the support fragment base class and makes subclassing simpler.

Today SingBaseCompatActivity is declared with a type parameter L bounded by BaseLogic. The protected logic field is of type L, and the abstract creatLogic() returns L. Each subclass names its own logic type, and that is the only benefit: code in a subclass can call logic without a cast. I'm removing the type parameter, so the field becomes BaseLogic and creatLogic() returns BaseLogic. Nothing in the lines shown uses L beyond those two places. I'm making the same change to SingBaseSupportFragment, for its logic field and createLogic(), so the two base classes stay alike.

After this, every subclass that writes SingBaseCompatActivity<Something> has to drop the type argument, or it won't compile. Any subclass that calls methods specific to its logic through the logic field will need a cast or its own typed reference; that still needs a look. An override of creatLogic() that returns a narrower type is still valid because Java allows covariant return types. The method name creatLogic stays spelled the way it is. A compile of all subclasses is the main check, plus confirming that logic is still created and that callbacks still arrive through onLogicCallback.